On the channel advanced settings screen, the shrink-frame setting is read from the camera when the screen opens. If that read fails, for example with a reply of {"Result":0}, or comes back empty, the switch still looks usable. Tapping it should then do nothing: no command should go to the camera and no loading dialog should be left on screen. Today a failed read can still lead to a pointless or malformed set command, or to a spinner that never closes, which leaves the user stuck.

Prc0912ChAdvanceSettings, opened from the hub's prc0912_ll_ch_advance_setting row, reads the shrink-frame state once and then lets shrinkFrameSwitch write it back. I still need to look at the handler. It probably builds its set command from whatever the read produced without checking that a real value came back, and it probably raises a loading dialog before sending. If so, a failed or empty reply makes a tap send a second command with no real state behind it, or leaves the dialog showing. The same weakness appears on two of the other settings screens changing alongside this one: close-screen and record storage. So I treat it as one pattern to fix on those three screens.

The fix I want is a guard. If the read did not yield a usable value, the switch tap returns before it shows any dialog or sends anything. The read path must also dismiss its own loading dialog when it fails. Hiding or disabling the switch would also stop the send, but a guard in the handler covers every way the tap can arrive. I need to handle both kinds of bad reply: a parseable reply whose Result signals failure, and an empty string.

The test loops over {"Result":0} and "". For each, it makes StandInDevice.answerCommandsWith return that reply, opens the screen from the hub, and waits until exactly one command (the read) has been answered. It then taps the switch and asserts that the latest dialog is not showing and that the sent count is still 1. Because answerCommandsWith replaces the device client, an @After method resets Prc0912MyApplication.deviceClient to null, so the other tests talk to the camera again.